The reward ad listener posts its download and retry notifications through its own event dispatcher. The activities subscribe through the greenrobot EventBus, so when a reward ad finishes, the pending WPS document download and the reward-verify retry may never reach their subscribers. These events should go through the same bus the subscribers use, matching the other ad listeners.

Right now RewardAdListener calls EventDispatcher.getDefault().post(...) in three places. Two of them post NotifyWpsDocDLEvent(true) when activity.pendingDocDownload is set. The third posts NotifyRewardVerifyRetryEvent in the else branch, just before BaseActivity.setAdShown(activity, true). Elsewhere the activity-side code is moving its EventBus and Subscribe imports to org.greenrobot.eventbus. RewardAdListener2 and InterstitialAdListener are moving to EventBus.getDefault().post too, away from EventDispatcher.getInstance() and the unclear qp.c().c(...). If a listener posts on a different bus than the one the subscribers registered with, the event probably goes nowhere, so the download or the retry never starts.

The fix is to import org.greenrobot.eventbus.EventBus and post all three events through EventBus.getDefault(). I am not keeping EventDispatcher as a wrapper. The goal is one bus, and a wrapper would leave a second path open that could drift again. The branching, the reward-key marking and the ad display all stay as they are. After this, I still need to check whether anything else depends on EventDispatcher. A test should confirm that a subscriber registered on EventBus.getDefault() receives NotifyWpsDocDLEvent with true in both pendingDocDownload branches, and receives NotifyRewardVerifyRetryEvent in the retry branch.